The selected-point effect on the map is a private suspend helper that reaches into an oddly named conversion routine and a free-standing setter. It should behave like the other map effects, as an effect the map can run in its coroutine scope. A null point must still clear the selection.

Today SelectedPointEffect is a private top-level suspend function. It converts the pair through androidx.room.c_2.q, a routine with an unclear name, then launches in viewModel.viewModelScope to call mapViewModelSetSelectedPoint. Being private and shaped as a plain function, it probably cannot be passed where the map expects a block of type suspend (CoroutineScope) -> Unit. The conversion and the setter also sit outside MapViewModel. I am turning it into an internal class that implements suspend (CoroutineScope) -> Unit and holds viewModel and selectedPoint, matching what I am doing for ZoomOnLocationEffect, MapRouteEffect, ParkResortTrailsEffect, ShowMyLocationEffect and ParkCameraLoop.

invoke converts through a toGeoPoint extension and calls viewModel.setSelectedPoint directly, leaving the launch to the view model. I still need to check that setSelectedPoint launches in viewModelScope, so a long update does not block the caller. The scope argument goes unused. The null case matters: unlike zoom or trails, a null point must still reach setSelectedPoint(null). A test should pin that down, along with the latitude and longitude order in the converted point.